The UI click handlers, PlanSelectionCallback among them, are typed against the custom callbacks.ActionCallback and ValueCallback2 interfaces. The rest of the stack, Compose included, expects the standard Kotlin function types. These handlers should expose and accept those standard types so they plug in directly with no adapters.

PlanSelectionCallback is a no-argument action that passes "monthly" to its stored single-argument callback for case 0 and "yearly" otherwise. Today it implements ActionCallback and holds a ValueCallback2. Those are project-specific callback types, so any caller working with kotlin.jvm.functions types has to wrap or convert. The same pattern repeats across many small lambda holder classes: SelectorLambda, TagSupplier, ToggleAction, BubbleActionCallback, and the reverse case a0_2, which takes an ActionCallback and is itself a ValueCallback2.

I'm switching the interface to Function0 and the field and constructor parameter to Function1. I'm not adding bridging adapters, which would only keep two parallel type systems alive. The invoke body probably needs its signature aligned with Function0's invoke returning an Object, with Unit.INSTANCE still imported for the return. Every constructor call site and any remaining uses of the old callback interfaces in other files still need a look. A test should pin that case 0 delivers "monthly" and any other index delivers "yearly" through a plain Function1.